The transformer that turns a JAXB object into XML does nothing: it returns null. Any process step configured to use it fails when the result is read. It should marshal the input object into an XML string so that the transform step can produce real output.

Right now JAXBObjectToXMLTransformer.transform returns null. The old comment says that TransformObjectTransitionAction then fails when it reads the length of the result. The fix is to return a real one-element array. I marshal only inputObjects[0]. I build the JAXBContext from that object's own runtime class and write into a StringWriter, so the output is a plain String. Nothing needs to come from the outputObjectClasses or parameters maps. The sibling XML-to-object and XSLT transformers get the same first-input-only treatment, so the three behave alike.

A JAXBException is wrapped in TransformationException along with the class name, so callers see the existing checked exception. Edge cases: an empty or null input array, or a class that isn't JAXB-annotated. The latter surfaces as a JAXBException, most likely at marshal time for a non-root class. A test should marshal a simple @XmlRootElement object and check that the result has length 1 and holds the expected XML string.